The missed-top-SKU upsell screen has two problems. After an empty result, a later non-empty result can still show the empty message and keep the list hidden. Repeat loads also add the same product codes again to the booking's recorded upsell list. A non-empty result should show the list, and each code should be recorded once.

In the fragment, an empty upsellList makes the empty message visible and the list gone. The non-empty branch never changes visibility back, so once the empty state has been shown, a later non-empty result (for example when the observer fires again) fills the adapter behind a hidden list. That same branch also adds every productCode string to mBookingMain.viewModel.mMissedTopAndSkuUpsellList without checking. The view model probably outlives the fragment, so each reload or re-creation appends the same codes again and inflates whatever later reads that list.

I'll make the non-empty branch explicitly set emptyMessage to GONE and list to VISIBLE, mirroring the empty branch. For the codes, I'll convert each one to a string once and add it only if the list doesn't already contain it. This keeps the existing list type and insertion order, so I don't have to look at other callers of the list. A linear contains check is fine for upsell-sized lists. A test should run an empty result and then a non-empty one and check that the list becomes visible. It should also deliver the same result twice and check that each code appears only once.